Command SMS rules are currently only exercised by writing an app name and a rule straight into the SMS settings, and by addressing the broadcast to the command receiver by class. That never proves the path that matters in practice: an app whose sms.ini, read when the launcher loads the app, declares the rules, and an SMS delivered as the phone broadcasts it. I want a matching SMS on a logged-on app to run the rule from sms.ini. That means storing the message in the app's gen_recsms table when the rule says insert, and still showing the rule's notification.

Today the command-SMS test seeds `SmsSettings.saveAppName` and `SmsSettings.saveCommand` with "demo" and a rule `equals('START');notify('Order','Received')`. It then sends an SMS_RECEIVED_ACTION intent with an explicit `ComponentName` pointing at `FrameworkSmsCommandReceiver`. From there it hands the queued work to `FrameworkSmsReceiverJobIntentService` and checks for a notification. Both shortcuts skip real steps. The rules never come from the app's own configuration. The explicit component also means the receiver's manifest filter is never tested against the intent the system actually broadcasts.

The gap I need closed is the configuration source. Apps ship their SMS rules in sms.ini next to the rest of the app's files. What should count is the set of rules in that file once the launcher has loaded the app, not whatever happens to sit in the settings store. Along with that, the `insert` action should leave the incoming SMS as a row in the app's gen_recsms table, so that the app's own logic can pick it up later.

I could keep seeding `SmsSettings` and only add the insert check. That would leave the part most likely to break untested: reading sms.ini during app load and turning `rule1=...` into a command. So the test should build the real situation. It installs the demo app with `CreateAppFromAssetsTask` and expects a null result, then writes sms.ini into the app_demo data directory with `rule1=equals('START');insert;notify('Order','Received')`. It logs on through `MainEntryTest.logOn()`, the same helper the share and replication tests now use. The broadcast then goes out without a component, so the manifest has to route it to the receiver. I still need to confirm that the sms.ini path and key format match what the loader expects.

The demo database at bd/gestion.db probably has no gen_recsms table, so the test creates one before the SMS arrives. It uses the columns the insert is expected to fill: ROWID, TEXTO, ACTUALIZADO, REMITENTE, FECHA. I'll check that these names and types line up with what the insert code writes. Declaring ROWID as a TEXT column is unusual in SQLite, and I want to see how the insert fills it. I also need to look at how the handler finds the app's database once the app is loaded. It probably resolves it from the current app's directory, not from a settings entry.

The test should pin down several things. The broadcast must start `FrameworkSmsReceiverJobIntentService`. After `onHandleWork`, gen_recsms must hold exactly one row with TEXTO "START", REMITENTE "+34600111222" (the full international sender, per the PDU's stated origin) and ACTUALIZADO equal to 1. A count of one guards against the rule firing twice, for example once from settings and once from sms.ini. The notification title "Order" and text "Received" must still appear. The separate `assertNotNull` on the notification adds nothing, because `get(0)` on an empty list already fails.

The surrounding edits follow from this. The test gains imports for `Cursor`, `SQLiteDatabase`, `File`, `Files`, `MainEntryTest`, `CreateAppFromAssetsTask`, `assertNull` and `assertTrue`. It drops `ComponentName`, `AppContext`, `SmsSettings` and `assertNotNull`. The test's name changes to say the rule comes from the app's sms.ini. Any production code that still reads rules only from `SmsSettings` probably has to change to follow sms.ini, but that needs a look before I rely on it.